Several Dagger component classes, including the phone-prefix one, refer to framework types and helpers by short, unclear names: com.jess.arms.b.d for the app manager and com.jess.arms.base.d.a for presenter injection. These names do not line up with the framework's real AppManager and BaseActivity injector, so the components are hard to read and probably do not build against the library. They should use the framework's real, readable names, with the same behaviour.

Right now PhonePrefixComponentImpl declares its appManagerProvider field and its nested AppManagerProvider as Provider<com.jess.arms.b.d>, and get() returns that type. injectPhonePrefixActivity hands the presenter to com.jess.arms.base.d.a. What these names point to is unclear. I read the first as the framework's AppManager and the second as the BaseActivity members-injector method that sets mPresenter. I will use the proper names, com.jess.arms.integration.AppManager and BaseActivity_MembersInjector.injectMPresenter, instead of adding local aliases or wrappers. Wrappers would keep the confusion and add a layer that no other component uses. The behaviour stays the same: the activity gets a fresh presenter from presenter.get() and is returned, and the provider still wraps the component call in checkNotNull with the same message.

The same pattern appears in the other components: UserHomepage, UpdateBirthday, UpdateUserInfo, UserUpdatePass and PerfectUserInfo. They all need the identical rename, or the types will disagree wherever the presenter is built. The accessor appComponent.b() keeps its unclear name. I still need to check that it returns AppManager. A test should build and inject each activity and confirm that the presenter is set and that the app manager resolves without a null error.